In the all-platform patient picker of the premarital multi-select list, patients with no next-visit date or no address show the literal word "null" after the labels. The next-visit line should read "空" when the date is missing, and the address should be blank when absent.

In mode 3, the adapter builds the next-visit and address text by concatenating a label with getChildbearingDate() and getAddress(). Java string concatenation turns a null reference into the text "null", so rows for patients with missing fields show "下次访视时间 null" and "地址 :null". The fix is to check each value for null at the point of concatenation. A missing date becomes "空", so the reader can see there is no scheduled visit. A missing address becomes an empty string, which leaves just the "地址 :" label.

I am keeping this as an inline ternary in the mode 3 branch rather than changing the model getters. Other code may rely on those getters returning null, and that still needs a look. Empty strings are not null, so they pass through unchanged. A test should bind a mode 3 row with a null date and a null address, and assert the text "下次访视时间 空" and "地址 :". It should also check that non-null values still appear as before.